Building an ApiException goes through several differently named entry points on ApiException across the codebase: withError, create, of, errorBuilder and newBuilder. The builder's formatted-message method also goes by several names: formatMessage, format and log. Callers have to guess which name a given file uses. The aliases also make the API look as if it had several behaviours when it really means one thing. We want a single name for obtaining an error builder and a single name for setting a formatted message, used consistently by every caller. Then error construction reads the same everywhere and the extra aliases can go.

In this class, DefaultIdentityBinder, every failure path builds its exception the same way. It gets an ErrorBuilder from ApiException.withError with an OidcError of code 120001 and a "TPMW-OIDC:120001:" tag plus a short hex suffix. It then sets message or calls formatMessage, attaches the caught ApiException as cause, and throws builder.build(). The logic is fine. The problem is naming. Other classes reach the same builder through ApiException.create, ApiException.of, ApiException.errorBuilder and ApiException.newBuilder. They set formatted messages through format or log.

I am settling on ApiException.builder(error) for obtaining the builder and messageFormat(pattern, args) for the formatted message. "builder" says plainly what comes back. "messageFormat" pairs naturally with the existing message field, because both set the message. I rejected keeping one of the current names. "of" and "create" suggest they return an exception, not a builder. "withError" is awkward as a static factory. "log" reads as though it writes to a log, which is not what the call site in TordaNixResultListener intends: it passes the built exception to future.setException. I still need to confirm that the old log method really just formats the message. If it also logs, that side effect changes with the rename.

Here the edit is mechanical. The error codes, the hex suffixes, the message strings and the cause assignment stay exactly as they are. So do the rethrow of an existing OidcError in the finish-authorization path and the bound/unbound branching. The two formatted-message calls, for the current and new id tokens, keep their "{}" placeholders and arguments. The same swap applies in KeystoreTokenCipher (Kotlin, where .apply sets message and cause on the builder) and in TpmKeyManager, JweEncryptor, TordaNixResultListener, PackageSignatureValidator, CardScanResultHandler and OtrcInputCollector. ApiException itself and ErrorBuilder then need builder and messageFormat defined. The old aliases either get removed or get delegated and deprecated. I will search the whole project for remaining uses before deleting anything.

The edge case to watch is whether the old entry points all behaved identically. If, for example, of or create attached something to the error or preset a field that the others did not, collapsing them changes behaviour. I need to read each alias body before merging them. The same goes for the formatting variants, especially around how "{}" is substituted and what happens with a null argument such as an absent token.

Tests should pin down two things. First, ApiException.builder(error).build() carries the given error, message and cause unchanged. Second, messageFormat substitutes "{}" with the argument exactly as the old formatMessage and format did. In this class, a test that feeds an undecryptable id token should still get an ApiException whose OidcError has code 120001, the matching tag suffix, and the original exception as cause.